When the app fills the price box itself from a quote, for example after a stock's five-level quote arrives, the price box's change watcher treats that as a typed edit. About 1.5 seconds later it fires another quote/amount query, which then refills the price again. Only real user edits to the price should trigger that delayed query. Programmatic price fills should not start a new round of network requests.

The price EditText et_trade_jg has a TextWatcher whose afterTextChanged debounces any non-empty content. It removes setEnableAmountRun and reposts it with a 1500 ms delay, so a query runs after the last change. The watcher cannot tell where the text came from. setJG writes the quote price with et_trade_jg.setText(jg), either when the box is empty or when toSet is true and jg isn't "---". Each of those writes schedules the same query as a keystroke. That means an extra request, and probably a loop where the query result calls setJG again.

I'll add a field that is true only while setJG is writing and have the watcher skip scheduling when it is set. I set it to !isUserSet, so a call marked as a user-set price still triggers the query, and I clear it right after the setText calls. That works because setText notifies watchers synchronously on the UI thread. I prefer this to removing and re-adding the watcher, which would mean keeping a reference to the anonymous watcher. The existing isUserInputPrice flag already means "typed by keyboard", so I don't want to overload it. A test should check that a quote-driven setJG posts no setEnableAmountRun, while typing or a user-set price still posts it once after the delay.